Two problems in the QQ login path. When the QQ session is still valid, for example signing in again after a sign-in that was never logged out, QQ login does nothing, so the game never receives the user's identity or profile. And nickname repair garbles real Latin-1 names such as "José". Both should just work.

Right now `QQLogin` only calls `mTencent.login` when the session is invalid. If the session is still valid it returns silently, so nothing reaches the game. I'll add an else branch that goes straight to `reqQQUnionId` and `reqQQUserInfo`, reusing the requests the normal flow already has, instead of forcing a new login. The test `afterLogoutQQLoginAsksTheQQAppAgain` should check that no QQ activity is started in that case. It should also wait for the login to finish before logging out. I'll clear `ShadowLog` first, probably so the wait sees only the new login's output. The receiver registered in `onCreate` is a local variable and is never unregistered. I'll keep it in a field and unregister it in `onDestroy`.

`Util.getcode` answers "ISO-8859-1" for any text that survives an ISO-8859-1 round trip. "José" survives that, so it gets re-decoded as UTF-8 and mangled. A truly misread string, once turned back into ISO-8859-1 bytes, should also be well-formed UTF-8. So I'll add a second condition: decoding those bytes as UTF-8 and encoding them again must give the same bytes. The lone 0xE9 byte in "José" fails that test, while misread "张三" passes it. Plain ASCII passes too, but decoding it is harmless. The nickname test gets a "José" case that must come back unchanged.